The article screen's comment bar has no test coverage. The default footer should show the article's comment count as "评论 N". When a template sets contentDetailStyle to "6", a different bar appears: it shows a bare number, and tapping its create area should open the comment editor for that article. Neither behaviour is checked today, so a regression in either would go unnoticed. I want tests that pin both down. The existing news-list paging test must also stay reliable now that more tests open the news tab first.

Today openArticle(position) starts the launcher through StartTest.start(), waits for the news list to reach the position, taps that row and returns the loaded NewsDetailActivity. It always uses the configured template, so no test can reach the contentDetailStyle "6" layout. The image test waits for the picture to load. It then asserts that the last JavaScript call began with "javascript:showPic(". That says nothing about the footer, which is what readers use to reach comments.

I'll keep openArticle(position) as a wrapper and add an overload that takes a style string, where null means "as configured". The override puts contentDetailStyle into ConfigureUtils.template_map right after StartTest.start() and before the row is tapped. Start probably loads the configuration, so writing the key any earlier would likely be overwritten. Writing it before the tap means the detail activity reads it when it inflates. Putting the key into the shared map is simpler than adding a new server fixture for each style. Whether the map is reset between tests still needs a look, so a leftover "6" does not leak into later tests.

In the image test I'll replace the showPic assertion. Once the picture has loaded, the test will wait until mix_footer_comment_num matches "评论 \d+". It waits rather than asserts, because the count arrives asynchronously. The new style-six test opens article 0 with "6" and waits for comment_num to become a plain number. It then clicks comment_create_layout and checks that the next started activity is CreateCommentActivity. It also checks that the intent's "extra" bundle carries content_id "101", matching the fixture article whose picture is p101b. That pins both the target screen and the article it is for. The pattern check stays loose on the number itself, so changes to the fixture data don't break it.

Since more tests now open the news tab, their first page is left cached in the database. In ListsTest's time-chain paging test, that cached page would show before the server answer and let the pull-to-refresh race the refresh. So that test will first clear DBListBean rows through Util.getFinalDb() before it starts.